The finger calibration test carries its own private click helper. It sleeps just past half a second, performs the click, then waits, because the app ignores a second click within half a second. That debounce workaround belongs to every screen test that presses buttons, not just this one. When each test keeps its own copy, the copies can drift apart. The test should press its buttons through the project's common test-side way of tapping a view, so the throttle handling is defined in one place.

Right now FingerCalibrationTest defines a static click(FingerDetectActivity, int) helper. It sleeps 510 ms, because a page takes one click per half second through ViewClick. It then calls performClick on the view found by id and finishes with waitFor(() -> true) so queued work can run. The test uses it three times: on show_hint_btn_next, on finger_scroll_btn_confirm, and on finger_position_done_btn_ready. The helper is also typed to FingerDetectActivity, so no other test could reuse it even if it wanted to.

The com.brilano.testing package already provides StripCamera to these tests, and I mean to call a Phone.tap(activity, id) from that same package. I need to confirm Phone.tap has the same contract as the local helper. It must wait out the half-second ViewClick window before clicking, and it must let the main looper settle afterwards. Otherwise the assertions that follow, such as reading the board JSON from CacheTools or checking getNextStartedActivity, could run before the click's effects land. It also has to accept this activity type, ideally any Activity. The other option is to keep a thin local wrapper that delegates to Phone.tap, but that brings back the duplication this change is meant to remove. So I will call Phone.tap directly and delete the private method.

No other part of the test changes. The raw ACTION_DOWN touch on the top band is still dispatched by hand, because it is a touch with coordinates rather than a click. The test still has to pin down the same things. The board is saved with x 100 and y 0, the device density DPI matches LHUtils.getMobileDensityDPI, MeasureActivity is started next, and the activity is finishing. If any of these break, that probably means the shared tap does not wait out the throttle or let queued work run the way the old helper did.